The progressive media source carries session-manager, DRM-provider and chunk-size settings that the slimmed-down source no longer needs. I want them dropped from the source, and the player tests should keep checking only what still matters: factory wiring and late preparation.

Today ProgressiveSource stores sessionManagers, drmProvider and chunkSize as final fields. MeJobsTest asserts that a factory-built source holds SessionManagers.DEFAULT and a chunk size of 1048576. Once those fields leave the class, the two assertions can no longer compile. I keep the checks that still carry meaning: the source returns the same media item, and the extractors handler's payload is the configured extractors. The factory and any other callers that pass these values into the constructor probably need adjusting too, and that still needs a look.

In the late-preparation test, the test calls prepareSource with a PlayerId built from the label "late". The label plays no part in what is asserted. The test checks that the late caller gets the existing timeline at once and that enabledSources grows to two. So I use the no-argument PlayerId instead. Those two outcomes are what the test must keep pinning down.